In the Robolectric test flow helper, the user tab always opens the shell activity fresh, even when the screen before it (for example, after a sign-out) already started the shell. Leftover started-activity intents from earlier screens also build up on the application and get in the way of later checks of what a screen started. I want the user tab to continue the real navigation when the shell was just started. I also want each check of what a screen starts to see only that screen's own intents, so the flows reflect the app's actual behaviour.

Right now `userTab()` calls `open(shell, new Intent())` unconditionally. The shell restarts itself on a sign-out, so a test that signs out and then goes to the user tab ignores that started intent. It builds a new shell and leaves the real intent queued. Robolectric records started activities on the application shadow, and nothing in `open` or `follow` drains it. So `startedNext()` and `getNextStartedActivity()` can return a stale intent from some earlier screen rather than the one the test cares about.

I'll clear the application's queue of next started activities when the flow launches the app and again at the start of `open`. Anything that earlier screens started and nobody followed is dropped there, so whatever shows up afterwards belongs to the screen just opened. In `follow`, once the last started intent is taken from `current`, I'll clear the rest too. That matches the idea of opening what was started last and dropping what came before. In `userTab`, I'll peek with `startedNext()`. If its component class name matches the shell, I follow it. Otherwise I fall back to opening the shell as before. Then I click `rb_user` either way. I'd rather follow the real intent than always clearing and reopening, because following keeps the extras the app put on it. The doc comments on `open` and `follow` should state the new dropping behaviour.

One edge case: `started.getComponent()` could be null for an implicit intent. That probably doesn't happen for the shell path, but I'll keep it in mind. A test should sign out, call `userTab()`, and confirm that the current shell came from the followed intent. A second test should open a screen after another one started something, and check that `startedNext()` returns null or only the new screen's intent.